The album test suite stops at basic upload and image checks. It does not cover several album behaviours users rely on. The album screen should show twenty batches of photos and load more on request, newest first. The create screen should insist on a name of at least two characters, a description, and a password when one is switched on. Comment counts should leave out replies, and replies should go when their parent comment is deleted. Albums closed to comments and praises should hide those controls and refuse them. Only the owner should be able to change an album, its photos, or other people's comments. These behaviours need tests so regressions are caught.

The album tests cover making albums through the create path and checking uploaded pixels. Nothing pins down paging on the album detail screen, the create-screen validation, how comment and praise counts are computed, the closed-album switches, or ownership checks on the server endpoints. I am adding end-to-end tests in this file that drive the activities under Robolectric against the same backend calls the app uses. I am not changing production code.

For paging, I add the same uploaded URL twenty-one times through photo/addPhotoToAlbum, so there are twenty-one batches. The detail list carries three frame rows: the pull header, the album header and the "查看更多" footer. The list should start at 20 plus that frame. The header should still say "21张". Clicking the footer's text view should bring the count to 21 plus the frame and hide the footer. I also compare the photo_id of the second-to-last batch with the first. That asserts the newest batch comes first, without depending on the exact timing.

For creation, I launch UserAlbumCreateUpdateActivity with action "createAlbum", the way the album list header does. I walk the flow: missing name, a one-character name rejected with "至少2个字" while the name screen stays open, a blank description, then a password toggled on with an empty field and toggled off again. After "创建成功" I read the album back through album/getAlbumList and check name, desc and is_password equal to 0. The name and description sub-screens return through the existing back helper.

The comment test covers an edge case that is easy to get wrong: a reply must not count as a comment. I post two top-level comments and one reply from two sessions, and both users praise. Then the header should show "2条" and "2", and so should the grid cell. In AlbumCommentDetialActivity, only my own comment offers delete and hides report. Deleting it drops the header to "1评论", and the neighbour's row hides the cancel action. Then the owner deletes the neighbour's comment through the API. Both the comment list and the sub-comment list for that id should be empty. A second praise is an undo, so praise_count becomes 1 and comment_count 0.

For closed albums, I check that the counters, the cell's fav and comment blocks, and the preview's praise box, comment icon and bottom bar are all gone. The server must also refuse the actions with "该相册不允许评论" and "该相册不允许点赞", since hiding the controls alone would not stop a direct request. The ownership test logs in as a stranger and expects the specific refusal message from each endpoint. It also confirms photo_count is still 1. It then opens another user's album list and expects "TA还没上传过照片".

To keep all this readable I add small helpers. detailOf builds the detail intent for the logged-in user. comment posts a comment or a reply under a given session and asserts code 0. concat appends key/value pairs to a base array. The tests lean on existing helpers such as logInNew, upload, photoIn, popup, tapRow, idleUntil and nextStarted. I still need to check that their signatures fit these uses.